Code across the app refers to resources by raw integer IDs, for example getDimensionPixelSize(2131165704) in the notes selection callback. These numbers break whenever resource IDs are renumbered, and they hide what each value is. Every resource reference should use its named R constant.

In SelectionCallback, the branch that adds a SpacingItemDecoration to the fragment's recyclerView gets the edge spacing by calling getDimensionPixelSize(2131165704). The item spacing next to it is computed with SizeUtils.toScaledPixels(10.0f). A hard-coded int like 2131165704 depends on how the resource table is generated at build time. Any new resource can shift it, and then the call silently reads the wrong dimension. The tracker record list uses the same literal as its row bottom margin. So this ID is the shared row gap dimension, hr_record_row_gap.

I am replacing the literal with R.dimen.hr_record_row_gap and importing the app's R class, bloodpressure.bloodpressureapp.bloodpressuretracker.R. Other files like RunnableTask and SettingsFragment get the same treatment for their dimens, strings, ids and layouts. The change should resolve to the same resource, so spacing should not change. A test or layout check should confirm that the decoration's edge spacing still equals the hr_record_row_gap pixel size. It should also confirm the decoration is still added only when itemDecorationCount is zero or less.